AlbumNewMainActivity has collected many single-use local variables that only copy a value or hold an intermediate result before it is passed on. Examples are a renamed copy of the access code, float temporaries for a page count, a one-element array built just to publish download progress, and JSON objects built only to yield empty JSON strings. They make the download, paging and notification paths harder to read and review. I want these spots simplified so the code says what it does directly. Behavior must stay exactly the same, including paths, page counts, progress values and dialog arguments.

This is a cleanup of AlbumNewMainActivity with no behavior change. In several methods a value goes into a throwaway local and is then used once. In downloadFromCatalogUrl, accessCodeFull is copied into sendAlbumFileNameWithoutExt, and that copy is used to build albumPath and to split on "-". In the notification branch, myAccessCodeFromNotification goes into albumIdWithPhone only so it can be split. In each case the alias adds nothing. I can use the original name directly, and the resulting path and the accessCode/phoneCode or strAlbumKey/strPhone pieces come out the same.

callJumpClick loads myArrayListAlbum.size() and myNormalVisibleItemsCount into floats f1 and f2, divides them, and takes Math.ceil. I can write this as one expression. I need to keep it as float division. If I cast the size to float before dividing, the int divisor is promoted, so the quotient is still a float and the ceiling still rounds up a partial last page. If I dropped the cast, it would become integer division and pages would be lost, so the cast is the part that matters. The myNormalVisibleItemsCount > 0 guard stays around it.

In the download task's loop, the code allocates a Long[1], stores total in it, and calls publishProgress(block). publishProgress takes varargs, so passing total directly autoboxes it into the same one-element array, and onProgressUpdate receives an identical argument. The varargs call still allocates a one-element array on every read chunk; it is just implicit rather than written out. On the UI side, the int progress local only feeds setProgress, so I can inline the (int) myPercentValue cast there. The percent text formatting, including the 99.99 cap, stays as it is.

For selectDownloadTypeDialog, one call site converts jsonObjectCompany and jsonObjectPublisher to strings in locals first. I can inline the toString() calls into the argument list in the same positions. The registration path creates two fresh, empty JSONObjects only to call toString on them. An empty org.json JSONObject serializes as "{}", so passing the literal "{}" for both arguments gives the same strings without building objects. I should keep the argument order exactly as it is, company then publisher, because swapping them would go unnoticed at compile time since both are Strings.

Existing edge cases stay exactly as they are. Both split paths still index array[1] with no length check, so an access code without a hyphen fails the same way it does now. I am not changing that here. This is a readability pass, and mixing in a fix would blur the review. Nothing outside this file needs to change, because every method signature and callee stays the same.

For verification, a test or manual check should confirm a few things. The page count for a list size that is not a multiple of the visible count still rounds up, for example one extra item giving an extra page. Download progress updates still reach the bar with the running total. The dialog from the registration path receives "{}" for both company and publisher, just as it did from the empty objects. A catalog download with a hyphenated access code should still delete any existing album folder and split into the same access and phone codes.